In a purchase, if I answer "Ya" to "Update Harga Jual?" for an item and then correct that line's buying price and answer "Tidak", the earlier selling-price update is still applied on save. The latest answer for an item should be the one that counts. Also, loading a purchase from history should not carry over queued price updates.

In addItem, when a new line arrives or a line's HPP is edited, and the new HPP differs from the item's stored HPP, I set showPriceUpdateModal and fill the saranHarga fields. Answering "Ya" probably appends an entry to pendingBarangUpdates through simpanPriceUpdate, and "Tidak" through batalPriceUpdate probably just closes the modal. Nothing removes an older entry for the same barang. So a stale "Ya" from an earlier HPP survives and is applied on saveTransaction. The simplest fix is to drop that item's pending entry at the moment I ask again. That way "Tidak" leaves nothing queued, and "Ya" adds a fresh entry. Patching batalPriceUpdate to look up and remove an entry would work only for "Tidak" and would leave duplicates after a second "Ya".

I filter by kode, so updates for other items stay. loadHistory also has to reset pendingBarangUpdates to empty, so updates from a previous session don't leak in. The test should do "Ya" at HPP 800, then "Tidak" at 600 for GULA, and assert its harga stays 700. It should also confirm that removing the KOPI line still leaves KOPI at 1500.